Fix the misspelled identifiers in the welcome/guide screen code. There are local variables and a private method with typos, such as "gudie" and "Verson", and the ViewPager adapter overrides use meaningless parameter names like arg0 and arg1. This makes the code harder to read and search, and it clashes with cleanup of the same kinds of typos going on elsewhere in the app. The screen's behaviour must stay exactly the same: the same guide pages, the same cached-version lookup under the same key with the same fallback, and the same paging.

WelcomeActivity builds its guide pages in a loop, inflating welcome_item and setting an image on a variable misspelled gudieIV. isShowGuide compares the current version code against a cached one from getCacheVersonCode. That method parses the string stored under "savedVersionCode" and falls back to 30100 when parsing throws NumberFormatException. Its locals are also spelled "Verson". The inner adapter's isViewFromObject and destroyItem still carry the generic arg0/arg1/arg2 names, which hide that destroyItem removes views.get(position) from the ViewPager.

None of this is a bug. It is naming only, so the fix is pure renaming. I rename gudieIV to guideIV, getCacheVersonCode to getCacheVersionCode, and its locals to cacheVersionCode and versionCode. The adapter parameters become view, object and position. The cache key string "savedVersionCode" must not change, because it is persisted data. Renaming it would make every installed user look like a fresh upgrade and reset the guide and cache-copy logic. Other odd strings nearby, like "swarchHistory" in the search fragment, stay for the same reason. Only Java identifiers change, never stored keys. Renaming the key with a migration would be a behaviour change, which is out of scope.

getCacheVersionCode is private, so its only caller is isShowGuide in this class. Renaming the adapter's override parameters doesn't affect dispatch. Inside getCacheVersionCode the new local versionCode is a String, while isShowGuide has its own int versionCode in a different method scope, so there's no shadowing conflict. The sibling renames in other files (AdOnClickListener, REQUEST_SWITCH_CITY, startActivity, getWeatherSize) touch public or protected names whose callers probably need updating too, and those still need a look. There is nothing new to test. A build plus a quick check that the guide shows after an upgrade and paging still works is enough.